When partitioning is disabled but the custom-attribute table still has a domainid column, the insert statement is built with only 10 parameters. Calling setDomainID still tries to bind parameter 11, which does not exist, so the insert fails with a SQL error. setDomainID should bind the domain ID only when the prepared insert actually includes the domainid column, and otherwise do nothing, so these inserts work again on non-partitioned setups.

Right now hasDomainID is true whenever the table has a domainid column. Both constructors build the SQL based on hasDomainID && isPartitioningEnabled. When that is true they use the 11-column, 11-placeholder form; otherwise they use the 10-parameter form. setDomainID, however, checks only hasDomainID before calling setString(11, ...). So with partitioning off and a table that has the column, the statement has 10 placeholders while setDomainID still binds index 11. The cause is that the flag and the SQL disagree about whether domainid is part of the statement.

I want one flag that means "the statement includes domainid." In both constructors I will fold the partitioning check into the flag, setting hasDomainID = hasDomainID && isPartitioningEnabled, and then branch on the flag alone. The alternative is a separate field for the partitioning state that setDomainID also checks. That would leave two values that callers have to combine the same way every time, and they could drift apart again. Changing what the flag means is simpler. I will also update the field comment and the setDomainID comment so they describe the statement, not the table. Anything else that reads hasDomainID probably wants this same meaning, but that still needs a look. A test should build the statement against a table with domainid while partitioning is disabled, call setDomainID, and check that it does not throw and that the insert succeeds. It should also check that with partitioning enabled the domain ID is still bound at index 11.